The shared activity base class exposes its members under one- and two-letter names: the view binding, the view model, the lifecycle hooks that subclasses override, and the helper for opening another activity with a bundle. Every screen, including the consult detail page, has to use these opaque names, so it is hard to tell which hook sets up views, reads intent extras or observes LiveData. The base class and every subclass should use descriptive names for these members. Screen behaviour must not change.

Right now the consult detail activity reaches its views through `b`, its view model through `c`, and overrides `F`, `o`, `q`, `Z` and `a0`. It opens the player screen with `h0(ConsultPlayerActivity::class.java, bundle)`. The only way to learn what each override is for is to read its body. `q` pulls `liveRoomId` from the intent. `o` sets up the immersion bar, the title bar and the click listener on `sllConsult`. `F` observes `detailLiveData`. `Z` returns the layout id. `a0` returns 5. The same pattern appears in the player, video player and web view activities, so the confusion is not local to this one screen.

The cause is the base class itself. Its member names are unclear, and every subclass inherits them. Adding comments on each override would not fix that. Renaming only in this file would not work either: these are overrides and inherited fields, so this file can only use whatever names the base class declares. The rename has to start in the base class, and every subclass has to follow in the same change. If any subclass lags behind, its `override` or `@Override` will no longer compile. I will map the names as follows: `b` becomes `binding`, `c` becomes `viewModel`, `F` becomes `initViewObservable`, `o` becomes `initView`, `q` becomes `initParam`, `Z` becomes `initContentView`, `a0` becomes `initVariableId`, `c0` becomes `initViewModel`, and `h0` becomes `startActivity`.

I am deliberately leaving alone the short names that belong to other libraries or helpers. Examples are the ImmersionBar chain (`C2`, `Q2`, `s2`, `P0`), the `SpanUtils` builder calls, Glide's `g()`/`P1`, the shape builder's `D`/`f`, `compositeDisposable.e()` and `p_2.e`. They are not part of the base activity, and renaming them would widen the change well beyond its purpose. The work in this file is purely mechanical. The status checks on `"4"` and `"5"`, the seat-count colours, the countdown handling of `abs(countdownTime) / 1000`, the extras passed to `ConsultPlayerActivity`, and the returned value 5 all stay exactly as they are.

There are a few edge cases. Naming the bundle helper `startActivity` makes it an overload next to the platform's own `startActivity` methods. Its parameters are a `Class` and a `Bundle`, so it should resolve without ambiguity, but I want to confirm the base class declares it that way. A parameter named `b` inside an override, such as `initContentView(b: Bundle?)` in the video player, becomes harmless once the field is called `binding`. Any remaining bare `b` in a subclass body now needs a look, though, because it may still be pointing at the old field. I also need to check that nothing outside the activities uses the old names through reflection or data binding. The variable id 5 should be unaffected, since only the method name changes.

Beyond this file, the base class, the consult player, the video player and the web view base all change. So does every other subclass in the project, and I will find those by searching for overrides of the old hook names. Java and Kotlin subclasses both need the same treatment.

A build of the whole project is the first check, because a missed subclass shows up as a compile error. For behaviour, a test should confirm that the detail screen still shows the red seat colour only when `remainLimitNum > 0`. It should confirm that a non-positive `countdownTime` with a non-empty `showStatus` switches the button straight to the "咨询中" state. It should also confirm that tapping the consult button while `isStarted` and status "4" still launches `ConsultPlayerActivity` with both `liveRoomId` and `consultStatus` in the bundle. That shows the renamed navigation helper works the same way as the old one.